The search results screen lists guides for a keyword, but there is no way to narrow that list. A traveller who needs a guide in a particular zone, who speaks a particular language, of a given gender, or who is free over certain dates has to scroll through every match. The results screen should offer a filter entry. Confirming choices there should reload the guide results under those restrictions and switch to the guide tab if it is not already showing. A choice left empty should not restrict. The behaviour also needs a test that drives the screens the way a user would.

Today SearchGRResultActivity loads guides from ServerAPI.Search.getResultUrl(searchKey, "1") with nothing besides the keyword. The action bar has only the back button, so the user cannot pass any extra restriction. The server side can probably take more query parameters, but nothing on the client ever sends them.

I am going to add a filter screen, GuiderListFilterActivity. It fills its zone and language choices from the tag requests and uses a radio group for gender and two date rows. On "确定" it hands back a Serializable Filter under EXTRA_FILTER. The Filter turns itself into query parameters. Gender is always sent, where 0 means any. The other fields are appended only when they are set, so an empty choice does not restrict. The results screen opens the filter from its right action text with startActivityForResult. It keeps the returned filter in a field and appends it to the guide URL. I considered passing the filter through a new ServerAPI method. Appending to the existing URL keeps the route search untouched and keeps the change small. In onActivityResult I reload directly when the guide tab is already active. Otherwise I check rb_result_guide, which probably triggers the guide load through the existing tab listener. I also ignore a result that is not RESULT_OK or has no data, so backing out of the filter leaves the list as it is.

The test in RoutesJobsTest has to act the way a user does, not build a Filter by hand. That is why I need a helper that runs the filter activity. Zone and language come from network requests, so the helper has to wait for both rows to show their "不限" hint before it taps them. Otherwise the picker dialog may open on an empty list. The helper picks by position from the ListView inside the latest dialog's dialog_body. It checks a gender radio button and then sets each date through the DatePickerDialog's updateDate and positive button. Because the month is zero-based there, the helper subtracts one and then asserts that the row text reads back as the same yyyy-MM-dd string. That catches an off-by-one in the activity's date formatting. Finally it confirms and returns the result intent after asserting RESULT_OK.

For the scenario I add a second guide to the fake store, a woman, uid 10005, speaking "中文,日语". The search for "北京" first settles at one row, probably on the route tab. Tapping the filter text has to start GuiderListFilterActivity. The first filter is zone 0, language 1, male, with dates 2016-05-01 to 2016-05-03. It should decode to "故宫", "英语" and gender 1. After the result is delivered, the guide tab must be checked and the empty hint must show, presumably because the existing guide is not free over that range. Moving the start to 2016-05-02 should bring one guide back with the list visible. Clearing everything except choosing female should show exactly 赵导游. That shows that gender alone restricts and that unset fields do not.

The first two steps pin down the tab switch from route results and a reload that replaces the old rows. The last step pins down that a second filter replaces the first instead of stacking on it. I still need to confirm that the fake server honours zone, language, gender and date parameters the way these expectations assume.

The KeyEvent import in the test is unused, so I drop it while I am there. Other pieces still need checking: the layout, the strings filter and guider_filter, the listener classes the view injector refers to, and the manifest entry.